The federated token refresh swallows coroutine cancellation: if the calling scope is cancelled while the refresh request is in flight, the function quietly returns null instead of letting the cancellation propagate. Callers then treat it as a failed refresh. Cancellation should propagate normally, while other failures still yield null as before.

The refresh function wraps the body building and the service.refresh call in runCatching and ends with getOrNull. runCatching catches every Throwable, so when the coroutine is cancelled during the suspending network call, the CancellationException is turned into null. The coroutine then keeps running as if the refresh had simply failed, which breaks structured concurrency. Callers cannot tell a cancelled refresh from an ordinary failure, and they may act on the null result.

I'd rather not swap runCatching for a try/catch that lists specific exception types. That would change which failures map to null. Instead I rethrow only when the failure is a CancellationException, in onFailure before getOrNull. Every other exception still becomes null with nothing logged, and the missing-token early return is untouched. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it mentions the cancellation exception. A test should cancel the job while service.refresh is suspended and check that cancellation propagates rather than null coming back. It should also check that a regular exception from refresh still gives null.